The generated activity subclasses, including NotificationsActivity_, still build against the old support-library Fragment. They also refer to the annotation runtime through short names such as a_2, c_2 and e, whose meaning is unclear. The rest of the project is moving to AndroidX, so these classes no longer line up with the fragment type callers use, and they are hard to read or keep in step with the runtime library. The activities should accept AndroidX fragments in their intent builders and use the runtime's real, readable API. Behaviour must stay exactly as it is today.

Today NotificationsActivity_ imports android.support.v4.app.Fragment and uses it in the static intent(...) overload. It implements an interface named a_2 and holds a notifier of type c_2. In onCreate it calls the static c_2.a to install its own notifier. It runs init_ and super.onCreate, then calls c_2.a again with the previous notifier to restore it. onKeyDown compares e.a() against 5 to decide whether to call onBackPressed on a first back press. sendEvent queues an anonymous org.a.a.c_2 task with "", 0, "" and hands it to org.a.a.a_2.a. Each setContentView overload calls onViewChangedNotifier_.a after super has set the content.

The trouble is that the short names overload the same identifier for different jobs. c_2.a is a static call that swaps in a notifier and returns the previous one. onViewChangedNotifier_.a on an instance notifies that the views changed. a_2 is an interface in one package and a task executor in another. Meanwhile the Fragment import ties the class to a support library that callers are leaving. I want every such reference mapped to the named runtime type it stands for. Marker interface becomes HasViews and the notifier becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and the instance call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(), and the task and executor become BackgroundExecutor.Task and BackgroundExecutor.execute.

The main risk is the two different meanings of "a". I have to make sure the static call in onCreate becomes the replace-and-return-previous operation and the instance calls in setContentView become the notify operation. Otherwise the restore in onCreate breaks silently. The "", 0, "" arguments to the task constructor, the threshold of 5, and the ((HasViews) this) casts keep their shape. The ordering of init_ before super.onCreate also stays, as does the restore after it. BlogsActivity_ writes HasViews and OnViewChangedNotifier fully qualified. For this file I prefer imports, matching InteractionsActivity_ and ConnectionsActivity_, because it keeps the call sites short. Either compiles the same.

Other places need the same treatment. The sibling activities get this mapping too. The IntentBuilder_ classes need a look: the intent(Fragment) overload now passes an AndroidX fragment into their constructor, so they probably have to accept it too. Callers passing support fragments must be migrated. The build must pull in androidx.fragment and a runtime artifact that exposes these package names. Some comments in other files still mention org.a.a.a_2 and c_2.a; those are worth tidying later but do not affect behaviour.

A test should pin down the behaviour that must not move. After onCreate, the notifier that was current beforehand is current again. Each setContentView overload notifies this activity's notifier after the content is set. sendEvent returns immediately, and the base method runs later through BackgroundExecutor, not on the caller's thread. intent(...) accepts an AndroidX fragment. A plain compile against AndroidX with no support library on the classpath catches any reference I miss.